In the comment approval screen's attachment click handling, the local map read for the tapped attachment is called `contentSpace`. The name says nothing about what the map holds, which makes the code hard to follow. It should be named after the file parameters it actually holds, so the code reads plainly.

When an attachment that is not the placeholder is tapped, the code takes the entry at `position`, a mutable map of strings, from `fileParams`. It copies "fileUrl" and "fileType" from it into an `AttachmentsBean`, then sends jpg or png to the image viewer and everything else to the document screen. The local holding that entry is called `contentSpace`. That name is unclear and does not match its source. Calling it `fileParam` ties it to `fileParams` and to the keys read from it. Similar unclear local names in other screens, such as the level key in the invoice approver rows, are getting the same treatment.

This is a pure rename with no behaviour change. The nullable type stays, and so do the safe-call lookups and the case-insensitive extension test. The variable is local to this branch, so nothing else has to follow. No new test is needed; the existing behaviour of routing by file type is what should hold.